The documents screen's add button (and the chat screen's new-message button) should visibly show the standard "add" picture, so users recognise it as the way to add something. Today the documents test only checks the list and the add flow. Nothing confirms the button carries that picture, so it could lose or change its icon unnoticed. The tests should pin that the button shows the system add icon.

The documents fragment test currently waits for recy_doc to hold two rows, checks their names ("Academic calendar", "Hostel rules"), then drives the add screen through file choice. It never looks at the add button itself. fab_doc could lose its image, or show a different one, and the test would still pass. I want the test to state what the user sees. I look up fab_doc in the fragment's view, read its drawable as a BitmapDrawable, and compare its bitmap with sameAs against the bitmap of android.R.drawable.ic_input_add, loaded from the same context.

Comparing pixels is more robust than comparing drawable identity or resource ids. The view holds its own drawable instance, and a layout may set the icon in different ways. The cast assumes both drawables are bitmaps. If fab_doc is probably set from a vector or a tinted wrapper, the cast fails and I need to look at the layout. The chat test gets the same check on fab_new_messsage, before and after the pager moves to the group tab, because that tab may set its own ic_add. I update the class comment to mention the add picture.